The priority-based hitless-switch MUX picks the wrong input when its highest-priority input has no active clock. It should fall back to the next-priority input that is active. Today it keeps asking for the same top candidate and never moves down the priority order.

In getHighestPriorityActiveInputID, the loop resets inputPriority to inputPriorityTable.length at the top of every pass. So getLesserPriorityInputID is always asked for the best input below the same bound. If that input's clock is inactive, the next pass returns the same candidate again. The loop then spins until loopSizer reaches the table length and falls through, without ever trying lower-priority inputs.

My fix is to start inputPriority at inputPriorityTable.length once, before the loop. After rejecting an inactive candidate, I set inputPriority to inputPriorityTable[inputToSet], so the next lookup searches strictly below that priority. The loopSizer bound still caps the number of iterations, and a -1 result still ends the loop. I'll confirm that getLesserPriorityInputID treats its argument as an exclusive bound and that ties in priority values are handled. Tests should cover three cases: the top input inactive and the second active, all inputs inactive, and the top input active.